Registration assertions are being rejected, or accepted, on the wrong basis. When the builder checks which storage the SDK authenticator uses, it reads the authenticator's id rather than its uid. The expected storage value describes the uid, so the comparison fails for authenticators that are correctly configured. The error message also reports the id, which makes the failure hard to diagnose. Every storage check in the builder, and the message it throws, should use the uid. Registration then succeeds for properly configured authenticators, and a real mismatch names the value that was actually compared.

In `RegistrationAssertionBuilder`, two methods build a storage string, `expectedStorage`, from a character table. They then compare it with `authenticator.getSdkAuthenticator().getId()` using `compareTo`. In the first method, the algorithm-index-1 branch does this before calling `exportKey(keyID)`, so a mismatch throws without touching the key manager's key. The general path after the attestation check does the same comparison. The second method repeats both checks before it returns 259 or 257. On a mismatch, each site throws a `RuntimeException` built from `storageErrorPrefix` plus `getId()`.

The cause is that the wrong accessor is read. The expected value matches the authenticator's uid, not its id. So the check compares two different kinds of identifier, and the exception text repeats the wrong one.

I could try to adjust the expected string or normalise the id. But the expected value already describes the right property, and the other accessor already exists on the SDK authenticator. Switching all four comparisons and all four messages to `getUid()` is the smallest correction. It keeps the check's position, so the storage check in the index-1 branch still runs before the key is exported. It also keeps the message format the same, only with the correct value. The message needs to change together with the comparison. Otherwise a failure would show an identifier that was never compared.

Some behaviour stays as it is. The comments note that a null storage string throws a `NullPointerException` at `compareTo`, and that remains true with `getUid()`. I'm not adding null handling here. The attestation check that comes before the general path is unchanged, and so are the return values 259 and 257. Other callers of `getId()` on the SDK authenticator, elsewhere in the registration flow, probably deserve a look for the same mix-up. I'm leaving those for a separate check.

A test should cover three cases. In the first, the uid equals the expected storage while the id differs, and both methods should pass the storage check: the first reaches the key export, the second returns its code. In the second, the uid differs, and the thrown message should contain the uid rather than the id. In the third, for index 1, a mismatch must throw before `exportKey` is called.